The parameter screen, like several other activities in the app, still hooks into the MAM-specific lifecycle (onMAMCreate) rather than the standard Android callbacks. It also talks to its view model through members that no longer line up with how the view model is meant to be used. We want this screen on the plain Android lifecycle, matching the other activities being moved, with behaviour unchanged.

ParameterActivity currently does its setup in onMAMCreate. It calls super, sets the activity_parameter layout, applies securityPolicy screen protection to the window, and initialises the view model before observeViewModel reads the lateinit property. I rename the override to onCreate with a matching super.onCreate call and keep that order exactly. Screen protection still has to go on the window early, and initViewModel must still run before observeViewModel, or the lateinit access throws. The same rename is happening in the other activities moving off the MAM hooks, so this screen should not be left behind. Whether anything still calls onMAMCreate on this class needs a look.

In the same pass I align the view model calls. screenModeLive becomes getScreenMode(), resetAfterSubmit becomes getResetAfterSubmit(), and handleBackPressed becomes onBackPressed(). The view model probably already exposes these as functions, but I need to confirm they exist with the same semantics. The reset path must stay as it is: it clears fragments and the pending value, sets no result and keeps the screen open.

Tests should pin down that creating the activity applies screen protection, that a change in screen mode still switches the fragment, that a reset after submit returns no result to the caller, and that a back press is handed to the view model.